In the chat screen, a message can show up twice. If an older page is requested while a new message is waiting for the next poll, that page starts one row too early and repeats a message already on screen. Likewise, my own sent message can be added once by a poll and again by the send's own fetch. Every message should appear exactly once, and history paging should stay in the right place.

Right now updateChatList puts whatever arrives at index 0 and adds list.size to params.start. appendList hands the page straight to paginationController.update. The first problem is that the older-page request carries whatever params.start was when it was sent. If a new message lands on the server before the poll picks it up, that offset is short by one, and the page begins with a row I already show. The second problem is that a poll and the fetch after a send can both return my new message, and each call prepends it. I'll filter incoming messages by id against the adapter's current items in both places. In updateChatList, only the genuinely new messages are prepended and counted into params.start, and an empty result still leaves the timer alone. In appendList, I filter out the overlap and then set params.start to items.size, so the next older page starts after what is actually shown and the drift can't build up. The none-based lookup is linear per message, which should be fine for chat-sized lists.

The test should cover both races. For paging: 30 messages, a new one said before dragging for the older page. The order must end with t2, t1 and the welcome message, with 32 rows and no duplicates. For the send race: after the poll and the send both return "mine", there must be 33 rows and 33 distinct ids.